The profile screen's rules about social-login accounts are hard to follow because the stored values have misleading names. The preference that holds the social login id is read and written under "password", so the profile code and its comments say "when a password is stored" while they mean "when the account signed in socially". The session token and the base screen's country helper each have two names for one thing. I want every name to say what it holds, with a single name per value, and no change in behaviour, so the password-change, email and verification rules can be read correctly.

In ProfileActivity, every rule about social accounts goes through PrefUtils.getPassword(). That method reads the "social_unique_id" preference, not a password, and PrefUtils already documents it as the social login id, meaning accounts that have one have no password. So the check that hides the password-change row, the one in verifyOrSave that decides whether the VerifyAccountDialog appears, the one that sends an empty old_password, and the one that makes email editable all mean "is this a social login". The comments repeat the wrong wording and say "when a password is stored", which is the opposite of what the branch is about.

The cause is naming, not logic, so I will keep the conditions as they are and rename the accessors. getPassword and putPassword become getSocialUniqueId and putSocialUniqueId, and I rewrite the four ProfileActivity comments to talk about a stored social login id. The token has the same problem. getToken and getSessionToken both return the "token" preference, so I keep getSessionToken and drop getToken, because putSessionToken already pairs with it. getCountryCode is only another name for getCountryPhoneCode, so it goes too. In BaseActivity, countryUtils is the same ResponseValidator instance as responseValidator, so ProfileActivity can call responseValidator.getCountries() directly. I could have kept the old names as deprecated wrappers, but then the duplicates that caused the confusion would stay.

Since this is a rename, the thing to watch is that nothing behaves differently. Each new accessor reads the same key with the same "" default, so the TextUtils.isEmpty checks in ProfileActivity give the same results as before. What I need to be careful about is the negations. Some branches test !isEmpty and some test isEmpty, and I must keep each one exactly as it is while I rewrite the comments around them.

Other parts of the project are affected too. The BaseActivity field prefUtils becomes preferences, and userJson, DocumentActivity and WalletHistoryActivity move to preferences.getSessionToken(). The wrappers initToolbar, startRefreshing, stopRefreshing, onRefreshStart and onRefreshStop are removed, so WalletHistoryActivity calls setupToolbar directly. The login flows that call putPassword after a social sign-in probably need the new name as well, and that still needs a look. Any remaining callers of getToken, getCountryCode, countryUtils or the removed refresh helpers will simply fail to compile, which makes them easy to find.

For tests, LoginTest, ServerTest.userJson and TripEndTest switch to getSessionToken, and the token they check must still be non-empty after login. A profile test should pin both cases. With a social id stored, the password row is hidden, the email field stays disabled and old_password is sent empty. Without one, the verify dialog appears before saving.